In both AllPostsFragment and TopDealsFragment, the method that fetches top deals is named loadCategoryNames, although it loads no category names. The name misleads anyone reading the refresh and cache-expiry paths. It should be named for what it does, with behaviour unchanged.

In AllPostsFragment, onRefresh calls loadCategoryNames before super.onRefresh. getDefaultItems calls it when isExpired("top_deals") is true. The method resets currentIndex to 0 and executes a PostListRequest for page 1, capped at the max_top_deals integer resource. TopDealsFragment has its own private method with the same misleading name. It is posted to the main handler when the fragment is interactive, and isSmallScreen calls it on expiry. So the name has nothing to do with the body; it fetches top deals.

I rename the method to loadTopDeals in both classes and update every call site, including the method reference this::loadTopDeals. Both methods are private, so nothing outside the two classes should need to change, though a quick search for leftover references is worth doing. The request arguments and control flow stay exactly as they are. No behavioural test is needed; compiling plus the existing refresh and expiry tests, if there are any, is enough.